The chat room screen opens Realm instances that it never closes. One is opened when the message list is set up, and another is opened every time a message is sent. Because the list shown on screen is a live Realm result, the instance behind it has to stay open while the screen is visible. When the screen goes away, though, nothing releases it, and the open instances pile up over the app's lifetime. Each instance should be released when the chat room is destroyed.

Right now `initRecicleView` calls `Realm.getDefaultInstance()` into a local variable. It then queries `ChatBean` rows for the current `volontarioid`, sorted by id descending, and passes that result straight to `AdapterChat` as `chatBeenList`. The send handler makes its own `Realm.getDefaultInstance()` call each time to find the highest id and assign the next one. Neither instance is ever closed. Realm instances are reference-counted per thread, so every unmatched call keeps the count up. I can't simply close the instance at the end of `initRecicleView`, because the adapter keeps reading from the live results and they would become unusable.

Instead, I'll hold one `realm` field for the activity. `initRecicleView` assigns it, the send handler reuses it rather than opening a fresh instance per message, and `onDestroy` closes it. That way each open is paired with exactly one close, and the instance lives as long as the list it backs. This relies on `initRecicleView` running before any send can happen. Otherwise the handler would hit a null field, so the order in `onCreate` needs a check. It also assumes the send path does all its Realm work on the main thread, which is probably true since it runs from a click listener. A test should confirm that sending several messages still produces consecutive ids. It should also confirm that after the activity is destroyed, no Realm instance remains open for the main thread.